In GameSessionStore, the injected KidsModeSettings dependency is held in a field and constructor parameter called historyStore. Other classes give the same dependency unrelated names too, such as logoutChallengeProvider and recentGames. These names mislead anyone reading the code about what the object is. The dependency should be named for what it is, consistently, with no change in behaviour.

Right now GameSessionStore takes a KidsModeSettings as its last constructor argument and stores it in the public final field historyStore. Nothing about that type has to do with history. In GameSessionService the same type arrives as logoutChallengeProvider and is used to subscribe to observeKidsModeChanges, which triggers refreshFriends. In TvDetailsViewModel it is passed into the superclass as recentGames. A reader who trusts these names would assume three unrelated collaborators.

I'll rename the parameter and the field to kidsModeSettings in GameSessionStore, and do the same for the matching parameters in GameSessionService and TvDetailsViewModel. Renaming is better than adding a type alias or a wrapper, because the type is already correct and only the names are wrong. The field is public, so I still need to check for outside references to historyStore and update them, probably in collaborators or tests. Parameter order and types stay the same, so dependency injection wiring keeps working. No behaviour changes, so compiling plus the existing tests is enough. No new test is needed beyond making sure anything that touched the old field name still builds.